Wrapped text still takes its glyphs from the old bitmap glyph type. The fonts now come from real system fonts, rendered once per size and cached, so the text layout has to read the new glyph record, with its pen advance, rows above the baseline and left offset. Otherwise wrapped labels cannot be built or placed correctly. There is also a bug in how the right edge of an underline or other decoration run is bounded: the width the run has already set can be lost, so text boxes come out narrower than their decorations.

Today WrappedText2 keeps each laid-out character in its private Glyph holder with a GlyphBitmap image. It reads the pen advance from advanceX and advanceY to set a drawn character's right and bottom bounds. It reads offsetY as the height above the baseline, both for the text's overall top and bottom extent and for the vertical draw position, where glyph y grows upward and draw-area y grows downward. FontFace.getGlyph now returns a GlyphImage built from a GlyphVector. Its record names the same quantities differently: originX and originY are the pen advance, and baseline is the number of bitmap rows above the baseline. offsetX, width and height keep their meaning.

The change is mostly a type and field rename. GlyphBitmap becomes GlyphImage in the holder's field, in its constructor, in the lookup that falls back to the '\0' missing-glyph box, and in the draw loop. advanceX and advanceY become originX and originY in the bounds. offsetY becomes baseline in the extent calculation and in topY. I am keeping the arithmetic as it is rather than recomputing positions from the font's ascent. The sign conventions, with y up for the glyph and y down for the draw area, already match what the new record describes. Reworking them would change placement for every label. FontFace also returns null for characters the font cannot display, and the existing null check with the '\0' fallback already covers that.

While in the bounds code I noticed the decoration branch. It sets right and bottom from the offsets and then clamps right with Math.max(x, endPos - adjust). That compares against the pen x and throws away whatever right the branch has already worked out, so a run can report a smaller right edge than it really covers. Taking Math.max(right, endPos - adjust) keeps the larger of the two. The bottom clamp against y I leave alone, because the lines there give no sign that it is wrong.

Other places probably need a look too. Any remaining users of GlyphBitmap, and callers that relied on advanceX or offsetY, have to move to the new names. A test should check that a plain glyph's right and bottom are x plus originX and y plus originY. It should check that the text's top extent and draw row come from baseline, so a glyph with descenders sits at the same baseline as one without. It should also check that a decoration run whose end position is short of its computed right edge keeps that right edge.